Selling a bundle pays only the bundle's own base price and ignores the items inside it. Bundles are supposed to be worth what they hold. Separately, "/sell hand" and "/sell all" walk the whole player inventory, armor and off-hand included, so worn armor or an off-hand item that matches can be sold and removed without the player meaning to. Selling should price bundle contents properly. It should also touch only the main storage slots, so that equipment stays where it is.

The bundle pricing check compares the meta's runtime class simple name to "BundleMeta" and then calls getItems through reflection. On a real server the runtime class is an implementation class with a different simple name, so the check probably never passes, and a bundle falls back to its base price alone. The reflection step also depends on the method being public on that class. The clean fix is a plain instanceof BundleMeta pattern check and a direct call to getItems. That lets the unused Method import go away. I am keeping the surrounding try block and its stated behavior: if anything throws partway through, only the contents priced so far count on top of the base price. Null entries in the item list are still skipped.

For the inventory scans, both the hand path and the all path loop up to inv.getSize(). For a player inventory that size covers the armor and off-hand slots as well as storage. I am bounding both loops by getStorageContents().length instead. That keeps the held slot in range, so the hand path still removes the held stack along with every matching stack, but it stops before the equipment slots. I could have filtered slots by index inside the loop, but taking the storage length from the API avoids hardcoding a layout. Lobby items in the all path stay skipped.

A test should build a bundle holding a stack of bread, set it in slot 0, run "/sell hand", and assert the exact message "Sold 1x BUNDLE for $6.00". That pins down that the contents are priced. Another useful test would wear armor matching a held item and check that it survives both "/sell hand" and "/sell all". Other handlers that hand items back to a player probably need a look too, in case a full inventory drops leftovers.